The event detail screen has fallen out of step with its layout and with the observer that delivers the fetched event. The layout's cancel-event, add-to-calendar and add-visitors controls now go by descriptive names instead of the old generic ones (options2, acceptButton, addVisitor). The observer used when an event is fetched now expects an extra argument at construction. Until the fragment uses the new binding names and the new observer signature it will not build. Once it does, the three controls should behave exactly as before.

Today the fragment's click handling matches the incoming view against viewBinding.options2, viewBinding.acceptButton and viewBinding.addVisitor. options2 opens the decline/cancel confirmation dialog. acceptButton runs the calendar permission request and then addToCalendar. addVisitor starts the add-visitor flow on the event. onViewCreated hides acceptButton, registers the fragment as click listener on all three, and, when there is a user, observes viewModel.fetchEvent with an InviteEventObserver built from the fragment alone. The layout now generates tvCancelEvent, tvAddToCalendar and tvAddVisitors, so every one of those references breaks. The same kind of renaming is happening in sibling fragments, such as the visitor, fault report and facility booking detail screens.

The fix is a straight rename. options2 becomes tvCancelEvent, acceptButton becomes tvAddToCalendar and addVisitor becomes tvAddVisitors, in both the when branches and the listener setup in onViewCreated. The logic inside each branch does not change. The add-to-calendar control still starts GONE. I keep matching on view equality, because the branches rely on it and each binding property is a single view. InviteEventObserver is now constructed with the fragment and an integer. The facility booking screen passes 0 to its observer and runnable, which probably means a shared class picks its behaviour from that number. I pass 1 here. I still need to check in the observer that 1 is the value that handles a fetched invite event and not some other path.

A test should show that tapping each renamed control still sends clicks to the right branch: cancel opens the dialog, add-to-calendar starts the permission flow, add-visitors starts the visitor flow. It should also show that add-to-calendar starts hidden and that a fetched event still reaches this fragment through the observer. The layout XML and the observer class are the other pieces that have to agree with this.